The executor helper that the Firebase messaging service uses to get a network executor for push notifications is being renamed to a broader messaging-oriented name. The service has to keep building and handling notification pushes exactly as before under the new name.

Today `PSFirebaseMessagingService` imports `analytics2.PushExecutors`. When `NotificationParams.isNotification(extras)` is true, it wraps the extras in `NotificationParams` and calls `PushExecutors.newNetworkExecutor()` to get an `ExecutorService`. It then passes that executor into the `PushHandler` constructor along with the context and params. `PushHandler` keeps the executor in a field, probably for work such as fetching the notification's large-icon image. The helper class is taking a name that is not tied to "push", so the old import no longer resolves. The fix is a plain rename at the import and the one call site. The method name `newNetworkExecutor` and its use stay the same, so there is no behavioural change.

I am not adding a local executor or changing the `PushHandler` signature. That would go beyond the rename. Any other callers of the old class elsewhere in the project still need a look so that nothing refers to the old name. To check it, the build should compile. A notification push should still get a fresh executor, show a notification when the game is in the background, and attach the image when one is given.